The scan view misbehaves after repeated use. On devices that take the fixed-margin path, the scan line drifts further down and travels further each time the layout runs. A detection pass that finds no codes freezes the preview with nothing to tap. The retry budget also seems to carry over between sessions. Scanning should stay consistent across layouts and resumes, and should keep going when nothing is found.

In the layout code's else branch, scanLineTopMargin and scanLineTravel are converted from dp by feeding each field back into DensityUtil.dp2px. Every later pass scales the already-converted pixel value again, so the margin and travel keep growing. I want to convert from fixed dp values instead: 100 for the margin and 250 for the travel. That makes the result the same however many times layout runs. The animator probably keeps whatever travel value it was built with, so when scanAnimator exists I also reset its float values to run from 0 to the new scanLineTravel.

In showResults, any count other than one calls stopCurrentPreview. That is right when there are several codes, because the user picks one, but wrong when there are none. For an empty list I clear the detect view and call resumeCurrentView(false), then return early. In the resume path, where the new sessionId is registered, I reset retryCount to 0 so a new session does not inherit earlier retries. Tests should check that repeated layout passes give stable pixel values, that an empty result resumes scanning, and that retryCount is zero after a resume.